Chart tests have to cast each value from a bar chart data set to BarEntry before reading its stacked slot values, because the entries come back untyped. The charting code should give typed bar entries, so callers, tests included, can drop these casts and get compile-time checking instead.

In the test base, bar(int i) pulls the first data set from barChart().getData() and indexes into getYVals(). It then has to cast the result to BarEntry before it can call getVals(). That cast is a symptom: the data set API exposes its entries as a general entry type and not as the bar-specific type, even though a bar chart's data set can only ever hold bar entries. The cleaner fix is to make the bar data and data set types generic over their entry type, so getDataSetByIndex(0).getYVals().get(i) already gives a BarEntry. Scattering more casts or adding a bar-specific accessor would also work, but neither tackles the cause.

Once that typing is in place, the cast and the BarEntry import here are no longer needed. Other chart classes and any callers that cast probably need the same cleanup, and those still need a look. The existing chart tests using bar() should keep passing unchanged, and they pin the behaviour; the main check is that everything compiles without unchecked casts.